On the registration screen, each tap on the age field registers another receiver for the birthday result. None of these receivers is ever unregistered. If a user opens the birthday picker more than once, stale receivers pile up and outlive the screen. Picking a birthday should still work however many times the user changes their mind, and no birthday receiver should be left behind once the screen goes away.

Today the click subscription on editAge in FragmentRegist builds a new ResultReceiver on every tap. It binds that receiver to the button and registers it for "com.xthermo.RESULT", and nothing ever unregisters it. Two taps leave two receivers, and all of them stay registered with the application after the view is destroyed. There they still hold a reference to the old editAge button. The fix I'm making is to keep the receiver in a field, register it only on the first tap, and unregister and clear it in onDestroyView next to clearing the binding. I register lazily on the first tap rather than in onActivityCreated, so a screen that never opens the picker registers nothing.

The test in UsersTest should pin both halves down. It should open the picker and confirm twice, as a user who changes their mind, and still see a birthday of the expected form in edit_age. After the screen is done, it should assert that the application's shadow has no receivers left whose filter carries the "com.xthermo.RESULT" action. The sibling cleanups in FragmentConnect and FragmentGraph follow the same pattern: cancel work tied to the view when the view goes.